On the My Collection screen, if I tap Edit and then Delete without ticking any favourites, the loading dialog appears and never closes. The screen looks stuck and I can't carry on. The server's reply in this case has no "delete" part, and the app doesn't seem to handle that. The dialog should close once the reply arrives, whatever the reply contains. My favourites should stay untouched, and the screen should keep working, so that I can still check all and delete them afterwards.

In MyCollectionActivity, pressing delete shows the progress dialog `pro` and sends the request. The reply handler then parses the JSON. When nothing is checked, the reply probably has no "delete" key, so reading it throws a JSONException. The catch block only calls printStackTrace. The success path is probably where `pro` normally gets dismissed, and that path is skipped, so the dialog stays up forever.

The smallest fix is to add `pro.dismiss()` in that catch block, next to the printStackTrace. I thought about moving the dismiss into a finally block or to the top of the callback. That would touch the success path, which I haven't checked closely, and it might dismiss twice or too early if the dismiss happens later after some UI work. Dismissing in the catch fixes the parse-failure case without changing the success path. Whether other failure paths, such as network errors, also leave the dialog up still needs a separate look.

The test should pin down the exact user flow. A new user favourites one post, opens MyCollectionActivity, waits for the grid to fill, taps tv_edit, then taps ll_delete with nothing checked. I grab the dialog with ShadowDialog.getLatestDialog() and wait until tasks finish and it is no longer showing. Then I assert it is closed and the favourite count is still 1. To show the screen still works after the failed reply, the test then taps tv_check_all and ll_delete again and waits for the count to reach 0. This needs assertFalse, Dialog and ShadowDialog imported into the test.